Sending an arrangement email appears to fire the request twice, probably producing duplicate emails. Afterwards, the app returns to the account info screen without the member's selected position. Each arrangement should send exactly one email and come back to the right account entry.

In the background work, the service builds a parameter list, calls client.executeComplexRequest with "SendMailInfo", then calls this.client.Execute() before reading client.getResponse(). A comment says the first call only builds the request and Execute sends it. The duplicate sends suggest that comment is wrong: executeComplexRequest probably already performs the call, so Execute sends it again. I still need to confirm this in the client class. If it holds, I drop the Execute call and the misleading comment, and keep getResponse reading the result of the single call. A test should check that one SendMailInfo request goes out per arrangement and that strRes still holds its response.

On completion, the bundle for AccountInfo stores "position" with putString. AccountInfo probably reads it with getInt, which would return the default and lose the selection. I will store it with putInt, parsing inputData's value with Integer.parseInt. A non-numeric position would now throw, so a test should confirm AccountInfo gets the right integer.